The binding classes for our pages, such as the ID-card "not verified" page, are written against single-letter names. They extend `android.databinding.o`, take an `android.databinding.d`, and call `a(...)`, `g()`, `c()` and `d()`. Nobody can tell what these do, and the classes do not line up with the data binding library's public API. I want each binding class to extend and call the library through its real public types and methods, with the same behaviour. That lets them build and run against the standard library and lets people maintain them without guessing.

This binding class extends `android.databinding.o`. It builds its bindings array with `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and kicks off work through a public `forceRebind()` that sets `dirtyFlags` to 0x2 and calls `g()`. The handler setter ORs in 0x1, calls `a(5)` and then `super.g()`. Pending work is reported by `d()`, field changes go through `a(int, Object, int)`, and the binding pass lives in `c()`. The static helpers go through `android.databinding.e.a()` and `e.a(inflater, layout, root, attach, component)`. The same opaque names run through the sibling page bindings too: the mine page, the home tab page and the cashloan "not qualify" page, which even calls its refresh `i()`.

The problem is that these names say nothing, and several of them collide in arity. There are two different `a` methods with an `(int)` and a `(View)` argument, plus the overridden `a(int, Object, int)`. A reader can't tell a property notification from root tagging from field-change handling. Against the real library these classes don't match the abstract contract of `ViewDataBinding` either. So I map each call to its library meaning. The bindings-array call becomes `mapBindings`, root tagging becomes `setRootTag`, the rebind request becomes `requestRebind`, and the int call becomes `notifyPropertyChanged`. The `e.a` pair becomes `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could keep the short names and wrap them with readable delegates, or add comments. That leaves two vocabularies and still doesn't satisfy the base class. Renaming directly is smaller and makes the overrides real overrides. For the same reason `forceRebind` becomes `invalidateAll`. As I understand the library, that is the hook the framework itself calls to force a full refresh, so a private name would never be reached by it.

The base class also expects a `setVariable(int, Object)` implementation. This layout's variable is set only through the typed `setVerifyClickListener`-style setter, so returning false is the honest answer: this binding doesn't handle generic variable ids. I keep the dirty-bit values, the slot count of 2, the view casts and the tag clearing exactly as they are. This pass is a rename plus the `setVariable` override and nothing more.

Edge cases are mostly about callers. `forceRebind` was public, so anything outside this file that calls it needs a look and probably needs to move to `invalidateAll`. The same goes for the other binding classes and any code calling `i()` or the lettered methods. The `bind(View, component)` helper still checks the view tag against "layout/view_page_idcard_not_verify_0" and throws otherwise; only its parameter type changes. The property id 5 passed to `notifyPropertyChanged` must stay 5, or listeners keyed on the BR id will miss updates.

A test should inflate the page through the default-component `inflate`. It should assert that `verifyButton` and the root layout are the expected types and that the button's tag is cleared. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. Setting the click handler should make it true again. `setVariable` should return false for an arbitrary id. `bind` on a view with the wrong tag should throw a RuntimeException whose message starts "view tag isn't correct on view:".